On Android 10 (API 29) and newer, taking a photo fails. The app asks MediaStore for a content Uri by inserting a row with a caller-chosen file path under /temp, and MediaStore refuses that path, so no Uri comes back. Photo capture should work on 29+ as it does on older versions.

Today initPhotoFileUri in PhotoConfig has two branches. Below API 24 it hands out a file Uri under CAE_IMG_DIR. From 24 on it builds a ContentValues holding only MediaStore.Images.Media.DATA set to path, which is /temp/<millis>.jpg, and inserts that into EXTERNAL_CONTENT_URI. From 29 on MediaStore refuses a caller-set path, so insert returns null, photoFileUri stays null, and the camera step has nowhere to write. On 24 through 28 the DATA route still works, so I keep it there and add a branch only for 29 and up. That branch names the file through DISPLAY_NAME, using outputImage.getName(), and lets MediaStore choose where the file goes. I am not using RELATIVE_PATH or dropping the 24–28 route, to keep the change small.

One consequence is that on 29+ the file may not end up at the path stored in outputImage. Code that reads the photo back through that File probably needs a look, and should read through photoFileUri instead. I am also updating the Javadoc. A test should run on SDK 29 or higher, call initPhotoFileUri, and check that photoFileUri is not null. A second test on a pre-29 SDK should check that the DATA route still works.